The loading dialog sometimes fails to appear. Once a previous dialog has been closed by some other route than the helper's dismiss call, later show calls do nothing, so users get no loading feedback. Every show call should reliably display the dialog.

Each of the three show methods in ProgressDialogHelper builds a new KcProgressDialog only when the static progressDialog field is null. The dismiss method clears the field, but only inside its guarded branch, after a try/catch. If the dialog goes away through any other path, such as a back press, the host screen going away, or dismiss hitting the guard's false side, the field keeps pointing at a dialog that is no longer showing. From then on every show call skips the build, and nothing appears. That dialog may also hold an old context.

I'll make the build condition also fire when the existing dialog is not showing. I'll also move the reset of the field out of the guarded branch in dismiss so it always runs. A dialog that is already showing is still reused rather than stacked. A test should close the dialog outside the helper, call a show method again, and check that isLoadingShowing reports true.